The policy anomalies list screen has fallen out of step with the shared pieces it is built from. The page wrapper, toolbar, collapsing list, URL helpers, list header and row, and the anomalies view model have all moved to newer signatures, but this screen still calls them the old way, so it no longer builds. The screen should build and work again against the current APIs. Behaviour should stay the same: the toolbar, search, pull-to-refresh, the header with its count, the rows, and the column-index route argument.

The screen currently builds and reads its route by calling free functions, `urlEncode(...)` and `urlDecode(...)`, on the JSON-serialised `columnIndex`. It asks `anomaliesListViewModel.fetchAnomalies` for data with `anomaliesListUID`, `isGroup` and `anomaliesType`. It wraps everything in `FWAPage` using `valueState`, `performAction`, `fixStatusMessageHeight` and `toolbarContent`. The toolbar is configured through `moduleHeading`, `title` and `toolbarActionsContent` with a `ToolbarSearchAction`. The list is a `LazyColumnWithGoToTopFABAndCollapseOnScroll` fed `headerView`, `lazyListState` and `handleHeight`, and it calls `items(list)` to render `AnomaliesListItem` with both the filtered list and the full `success.data`. Every one of these signatures has since changed.

The other screens already show the current shapes. `FWAPage` takes the result plus `onRefresh` and a `toolbar` slot, and the view model's API path is keyed on `selectedDeviceOrGroupID`, `isGroupSelected` and `anomalyType`. So I will map each call here onto its current signature rather than keep old overloads around. On the page I pass `apiResult`, `onRefresh` and `toolbar`. The toolbar now takes `title` for "Policy Anomalies" and `subTitle` for the formatted name, with `SearchIcon` in `actions`. The route code uses the string extensions `.urlEncode()` and `.urlDecode()`, and the list uses `collapsibleItem` and `state`. `fixStatusMessageHeight` and `handleHeight` have no counterparts in the current signatures, so those settings go. I should still check that the status message and header height behave sensibly while search is expanded.

The row composable, `AnomaliesListRow`, now works from an `index` into `listData`, so I switch to `itemsIndexed` and stop passing the unfiltered `success.data`. That needs a check: if the row, or the details navigation from it, still needs anything from the full data set, it has to come through `listData` now. The header, `AnomalyHeader`, receives the collapsible-item modifier, `anomalyType`, `totalCount` and the view model's `searchCondition` state directly. The count keeps using the filtered `list.size`, so it still reflects the active search.

For edge cases, `vendorName` is null for groups and the row now wants a non-null string, so I pass `vendorName ?: ""`. The row must treat an empty string as "no vendor". The `columnIndex` argument is a JSON array put into the route, so the encode and decode must still round-trip exactly, including commas, brackets and any special characters in column names. I also want refresh to re-run the same fetch that the first load uses, since the local `fetchAnomalies()` is shared by both paths.

Tests should pin down a few things. First, navigating with a `columnIndex` list and reading it back gives the same strings in the same order. Second, refresh triggers a fetch with the selected id, the group flag and the anomaly type passed through correctly. Third, the header count matches the filtered list under a search condition. Fourth, a group selection renders rows without a vendor name and does not crash.